The floating shopping-cart button slides to the side while the page scrolls, but it never returns once scrolling stops. It can also slide back to the wrong horizontal spot, because its resting position is captured too early. The button should hide once per scroll, come back to its real laid-out position when scrolling ends, and not replay the hide animation while already tucked away.

Right now `onAttachedToWindow` copies `x` into `currentX` and `targetX` straight away. At that point the view probably hasn't been laid out yet, so the saved home position is likely wrong, and `startShowAnimation` animates `x` back toward that value. The show branch in the scroll handler also depends on `isHiding`. But the hide animator's `onAnimationEnd` sets `isHiding` back to false, so once the hide finishes, `!isScrolling && isHiding` can never be true and the button stays parked at the edge. For the same reason, `isScrolling && !isHiding` becomes true again on the next scroll event after the hide completes, so the hide animation fires again from the already-hidden spot.

I don't want to stretch `isHiding` to cover two meanings. Instead I'll add a separate `isHidden` state. It is set when the hide animation ends and cleared when the show starts. Hiding then needs `!isHidden`, and showing keys off `isHidden`. `startShowAnimation` keeps its guard against `isShowing || isHiding`. For the position, I'll defer the capture with `post` so it runs after layout. A test should scroll, wait for the hide to end, stop scrolling, and assert the view returns to its laid-out `x`. It should also check that more scroll events while hidden don't start another hide.